The shared float buttons on the home page and the 9.9 page ignore the goods lists in their tabs. After scrolling the first tab's goods list on the home page, the position counter does not appear and the to-top button does nothing. While a tab is showing, its list should drive these buttons: the counter should show how far through the list the user is, and to-top should bring the list back to its first item.

Right now GoodsListFragment.lazyLoad only loads goods the first time the tab is visible and prepared. It never connects its recycler_goods list to the host page's float buttons, so nothing in those tabs updates them. FloatButtonHelper.bind already does the work, but each call adds another scroll listener. Because one set of buttons is shared by several tabs, binding has to happen every time a tab becomes user-visible, not only on first load. Rebinding must also replace the list's previous listener instead of stacking a new one. The button group may be hidden, so a scroll should make it visible again. I will pass that group into bind, which means the DDQ list and gather-goods presenters must switch to the new signature. I pick the host from getParentFragment(): the home fragment's static getters when the parent is IndexHomeNewFragment, otherwise the 9.9 page's views. One thing to check is that clearOnScrollListeners also removes any other scroll listener on that recycler, such as load-more handling, if one exists.

The test should open the home page and take the first tab's list from the pager. It scrolls down 300 pixels and checks three things: the first visible position moved past zero, linear_float_btn_num is shown, and the total reads "5", which is probably the fixture's item count. It then clicks the to-top button and checks that the first visible position is back at 0.